The favorites screen is built on opaque, single-letter base types and helpers: it extends `i`, calls `t(...)`, `l().R(true)`, and puts together its "clear all" confirmation by writing raw fields on an unclear params object. The code is hard to read and easy to break. The screen should rest on the standard AppCompat activity, toolbar and alert-dialog APIs. It must behave as it does today: the back arrow closes the screen, and clearing happens only after the user confirms.

Today `FavoritesActivity` extends `i`. It sets the toolbar with `t(toolbar)` and turns on the up arrow via `l().R(true)`, with a null check around that call. For the clear-all menu item it creates an `I.h`, casts `builder.e` to `b_2`, and sets `f`, `g`, `h` and `i` to the message text, the confirm text, the confirm listener and the cancel text. Then it calls `builder.a().show()`. None of these names says what it does. The field assignments depend on a layout nobody documents, so one wrong letter silently breaks the dialog.

My plan is to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. Then `create().show()`. I'm choosing the public API over a thin wrapper around the odd types, because the wrapper would still depend on the field layout. I keep the null check on the action bar. The cancel button gets a null listener, so it only dismisses the dialog. That matches the old setup, which set no cancel listener. `DialogConfirmListener` with action 0 stays the only path that clears anything, and the comment about that still holds.

The same migration should go to the other screens that use `i` and `I.h`: About, Explore, Settings, and the reset dialog in `SettingsClickListener`. That keeps them consistent. A Robolectric test should open the activity, pick clear-all, and check that the dialog shows the expected message and buttons. It should check that cancel leaves favorites in place and that confirming empties them.